In QAAdapter's group and child view setup, the results of findViewById are cast to View even though the method already returns a View. These casts are redundant and clutter the code, and lint flags them. They should go, with behaviour unchanged.

When QAAdapter builds a group row, it fills GroupViewHoder's group_line and group_line2 by calling findViewById and casting each result to View. When it builds a child row, it does the same for ChildViewHoder's child_line and child_line2. findViewById already returns View, so these four casts do nothing at runtime and only trigger redundant-cast warnings. The other lookups in the same blocks, mGroupContent or mChildContent as TextView and mIcon as ImageView, need their casts because those fields have narrower types. I leave them alone.

The fix is to drop the four View casts and touch nothing else. The holder fields, presumably declared as View, and the ids v_qa_group, v_qa_group2, v_qa_child and v_qa_child2 stay the same, so nothing outside these lines needs to change. The compiled behaviour is identical, so no new test is needed. It is enough that the project still compiles and the expandable list still shows and toggles its divider lines.